The voice networking code, including the shared HTTP client, the retry interceptor, the DNS resolver, the log upload request and the HttpCallback interface, refers to the HTTP and JSON libraries through short, unclear names such as c.x, c.aa, c.ac, x.a_2 and com.google.gson.o. It is nearly impossible to read or review, and callback implementers must write those same names. I want this code expressed in the public okhttp3 and Gson types and methods, so HttpCallback receives okhttp3 Request and Response and a Gson JsonObject. Request building, timeouts, DNS choice, retries and callback behaviour should stay exactly as they are.

VoiceHttpClient keeps one static client. init rebuilds it only when the HTTP DNS preference changes, using a builder with a 2000 ms timeout, an optional HttpDnsResolver and a RetryInterceptor(1). sendRequest returns early if init has not built a client, and it also returns when the request or callback is null. Otherwise it calls onStart, enqueues the call and reacts in its callback. A successful response has its body read once into a string. A non-empty body is parsed into an object, and an empty body reports success with null. Two Gson exception types are caught and turned into notifyHttpError with the response and its status code. All of this is written against names like x, aa, ac, c.f, c.e and methods like d(), h().e() and c(). I can only infer from how they are used that they mean the client, request, response, callback, call, isSuccessful, body().string() and code().

The problem is readability, and it leaks out of this class. HttpCallback's signatures force every implementer, such as LogUploadCallback and the anonymous listener in VgLogManager, to import c.aa, c.ac and com.google.gson.o. So the renaming has to cover the interface and all its implementers together, or nothing compiles. The same goes for RetryInterceptor implementing u with a(u.a_2), HttpDnsResolver implementing o with a(String), and VoiceSdkManager building its POST with v, aa.a_2 and ab.a.

I'm doing a straight one-to-one translation onto okhttp3 and Gson names rather than wrapping the libraries behind our own types. A wrapper would hide the names but add a layer nobody asked for, and Java has no type aliases to make the short names readable in place. Each call maps cleanly. The builder chain becomes OkHttpClient.Builder with connectTimeout, dns, addInterceptor and build. I read the single a(long, TimeUnit) as the connect timeout, which matches the "2000 ms timeout" comment. For parsing I use new JsonParser().parse(...).getAsJsonObject(), which keeps the instance-parser shape already in use.

The exception mapping needs care. The first catch becomes JsonSyntaxException and the second JsonParseException. Because JsonSyntaxException is a subclass of JsonParseException, the order must stay subclass first, or the compiler rejects the second clause as unreachable. Both branches keep the same body, so the outcome is unchanged. The comment about reading the body only once still holds with Response.body().string(), and I keep that single read. The interceptor's loop keeps its condition: it proceeds again while the response is not successful and retryCount is below maxRetries.

Beyond the files I'm editing, the build has to expose okhttp3 and Gson under their public package names. That probably needs a look in the dependency setup. Any other HttpCallback implementers in the project also need their signatures updated. VoiceSdkManager's request should keep its url, the Referer, Cache-Control and User-Agent headers, the "velloy_log_tag" tag and the JSON POST body with the same media type string.

A test should pin down the observable behaviour against a local mock server:
- A 2xx JSON object body reaches onSuccess with the parsed JsonObject.
- An empty 2xx body reaches onSuccess with null.
- A malformed 2xx body reaches onHttpError with the response and its code.
- A non-2xx response is requested at most twice because of RetryInterceptor(1).
- sendRequest before init invokes no callback at all.

A check that the HTTP DNS variant routes lookups through HttpDnsResolver.lookup would also be worth having.